When map tiles fail to load, for example because the content server is unreachable, they stay blank. They are not requested again even after the server comes back and the user drags the map. Panning after connectivity returns should retry those tiles so the map fills in rather than keeping holes.

Today a tile request that fails during a zoom or pan probably leaves the tile marked as handled or cached as empty. Later redraws then skip it, so a drag after the server recovers draws nothing new. The retry belongs on the next interaction that asks for tiles. A timer or background poll would keep firing while the server is down and would duplicate requests that a drag already makes. So the fix is to stop remembering failures as final, leaving a failed tile eligible to be fetched on the next viewport change. I still need to find exactly where the tile overlay records a failure and check that it does not also start a retry loop.

The test stops the content server and zooms in to level 17 with the zoom-in button. It displays the map and lets everything settle. Then it restarts the server and waits past the double-tap window. It drags 50 pixels with a down, move and up sequence and settles again. Finally it checks that the centre pixel of the maps overlay, drawn alone, matches pixel (0,0) of the level-17 stub tile 56017_105698. Other tests may need their expectations adjusted alongside this change, as the share-target count test does.